TypedLexicon cannot load a lexicon stored as a plain, uncompressed text file, because it always reads the file as gzip. The lexicon files we now use are plain text, so loading them fails. The loader should read them directly, on both passes over the file.

In the loading routine of TypedLexicon, the BufferedReader wraps a GZIPInputStream around the FileInputStream of filename. The first pass records the line numbers of each type, so the sample can be taken per type. The file is then opened again to reset the reader, and that second open also goes through GZIPInputStream. Because the lexicon is plain text, the gzip header check fails at the first open. I'll drop the GZIPInputStream in both places and read through an InputStreamReader over the FileInputStream. The two opens must stay the same, or the line indices from the first pass won't match the second read.

I could have sniffed the gzip magic bytes or switched on the file extension. That would keep gzipped lexicons working, but it adds branching this loader doesn't need. The model parameters still load as gzip in Model. Other callers that pass compressed lexicon files to TypedLexicon probably need a look. A test should load a small plain-text lexicon with sampling enabled, so that both passes run, and check the per-type line indices it keeps.